ThroughputChartFactory still points at the old homes of Strings, Peer and ChartCallback. Other chart factories and filters now use com.hp.app.core.util.Strings, com.hp.jmeter.model.Peer and com.hp.jmeter.chart.ChartCallback. This class should use the same types, so its createPlot override lines up with theirs and the module builds.

Right now the static initializer fills columnNames through com.hp.base.core.util.Strings.decode. createPlot takes a com.hp.jmeter.session.Peer and a com.hp.jmeter.view.ChartCallback. The sibling classes (XYChartFactory, ElementMatcher, ListMatcher, ResponseFunction, NodeLoadTask) are being moved to com.hp.jmeter.model.Peer, com.hp.jmeter.chart.ChartCallback and com.hp.app.core.util.Strings. XYChartFactory's createPlot override already takes those types. Once the shared types move, this class's @Override createPlot likely stops matching its parent and the old class paths stop resolving. That is why it has to follow.

This is only a fully qualified name swap. The class writes these names inline, so I change them where they are rather than adding imports, and I leave the bodies alone. The labels and rowNames setup, the accepts(sampler) guard and the null return stay as they are. Strings.decode must still exist with the same signature on the new class, and accepts probably needs to take the new Peer; I still need to check both. A compile of the chart package, plus a check that createPlot still returns null for samplers it does not accept, should be enough.